Several forms build their main layout panel in a constructor-time method with a misleading name, such as setNavigationMenu, or isPathVisible in the chapter tree view. The name hides that the method creates the layout that the next init step depends on. Give these methods one consistent, descriptive name so the construction order is clear to readers.

In this form the constructor calls setNavigationMenu(getTranslator()) before initComponents. That method does not touch a navigation menu. It constructs the MainViewLayout and assigns layout, which initComponents then uses everywhere. Its own comment already says it must run first for that reason. The same pattern appears in MultiSearchForm, EDocuMainViewForm, OrderForm, and DocuChapterTreeView, where the method is even called isPathVisible. The names mislead anyone reading the constructor, and the initialisation order is easy to break as a result.

I'll rename the method to createLayout in all of them rather than just adding comments. Comments like "despite its name" are a symptom of the problem. Because the method is protected, each subclass override or caller of setNavigationMenu in this class probably has to be renamed as well, or the override silently stops overriding. I still need to search the project for that. There is no behaviour change. A test would only need to confirm that the form still constructs with layout non-null after construction.